The data binding classes, ChangeEmailFragmentBinding2 among them, call library members by unclear short names such as g_2.d(), p_2 and ViewDataBinding.F. This makes the inflate helpers hard to read and to check. They should call the real, readable androidx data binding API names instead, with no change in behaviour.

In ChangeEmailFragmentBinding2, the one-argument inflate calls g_2.d() and then delegates to the two-argument overload. That overload casts the result of ViewDataBinding.F, passing LayoutIds.change_email_fragment, a null root, attachToRoot false and the binding component. The names g_2, d and F say nothing about their purpose. The same pattern shows up across the other bindings, and a few of them extend p_2 directly. I'm mapping these onto the documented androidx names: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the null root and the cast all stay exactly as they are.

The default-component call's return value is still discarded. I keep the call anyway so the order of side effects is unchanged, even though it probably does nothing useful. The generic ViewDataBinding.<T>inflate calls in EventHomeBinding2 and SmallGroupTagBinding also move to inflateInternal. Any remaining g_2 or p_2 references elsewhere in the project still need a look. A test should inflate each binding that passes a null root and confirm that the root is detached and the cast succeeds.